The geolocation settings screen has no automated tests. The map, the "locate me" button, the "every place" checkbox, the per-place checkboxes and the loading dialog are all private, so a test cannot reach them to check how the screen reacts. We want unit or instrumented tests to be able to inspect and drive these pieces, while keeping them hidden outside the module.

Right now GeolocSettingsFragment keeps mLocateMeBtn, mGoogleMap, mEveryPlacesChk, the mPlaces map of place name to CheckBox, and the lazily built progressDialog as private members. A test living in the same module therefore cannot check whether a place checkbox gets ticked, whether the "every place" checkbox changes state, what the map got, or whether the loading screen shows or hides. Wrapping the fragment in a test-only subclass doesn't help because the class isn't open, and reflection would be brittle. Kotlin's internal visibility is the narrowest change that still lets tests in the module see these members, so I widen only the members tests need and leave the rest private.

The lateinit fields still throw if read before the view is set up, and progressDialog still needs an attached fragment because of requireContext, so tests have to wait until the fragment is created and its views exist. Tests should confirm that toggling "every place" updates the entries in mPlaces, that the locate-me button reacts, and that progressDialog shows and then closes around loading work. The test files and any test dependencies still need adding.